On Android 8.0 and newer, the one-time code is never filled in from the SMS after the driver agrees to share it. The receiver does not get Play services' SMS-retrieved broadcast, so drivers must type the code by hand. The consent flow should fill the code automatically.

OtpActivity registers smsReceiver with Context.RECEIVER_NOT_EXPORTED on API 26 and up, both in registerSmsReceiver and in the later try block. The SMS_RETRIEVED_ACTION broadcast comes from Play services, another app, so a non-exported receiver probably never gets it on a real device. The existing test, theSharedSmsFillsTheCode, missed this because it sends the broadcast from the app itself. The receiver has to be exported. I won't export it with no permission, because then it would take the broadcast from any sender. I'll register it at both sites with SmsRetriever.SEND_PERMISSION, which Play services holds, and Context.RECEIVER_EXPORTED. The pre-O branch stays as it is.

Once the broadcast requires that permission, the test's sendBroadcast probably only reaches the receiver if the sender holds it. So the test grants SmsRetriever.SEND_PERMISSION to the application through its shadow before sending. It should still check that the retrieved-SMS broadcast, followed by the driver's consent, fills the code.